The permissions screen can put the wrong app name on a row. It seems to pair each installed package with an application entry by position, so if the system lists applications in a different order, another package's name appears. Each row should always be named by its own package.

The scanner pulled a separate getInstalledApplications list next to getInstalledPackages and matched them by index. Nothing guarantees that the two lists share an order. PermissionActivity probably does the same when it names the apps it puts in lists such as lvSms, and that still needs a look. The fix is to take the name from each PackageInfo itself, its packageName or its applicationInfo. Sorting both lists to line them up would be a weaker answer, because the lists need not even hold the same entries.

The test should pin this down. It reuses the ReversedAppList shadow from ScanTest, which hands back getInstalledApplications in reverse. It installs a single package, com.sms, that asks for SEND_SMS. It opens PermissionActivity and asserts that lvSms holds exactly "com.sms". The app's own package is probably in the installed list as well, so the reversed order would expose a pairing by index.